The Explore tab only lists what the explore service returns with no query, and its rows do nothing when tapped. Users need to search profiles by typing a query and then open a found profile by tapping its row, the way they already can from follow lists.

Right now ExploreFragment's read calls AllServices.explore(null, null, …) and maps each result to a plain string: username and name joined by a newline for a Profile, otherwise toString(). Those strings go into the shared list base class, which has no input field and no click handling, so there is nothing to type into and a tapped row leads nowhere. The base class is changing at the same time to support an optional query field and rows that carry a profile. My part is to opt into the query field and pass the query straight to explore. It should still be null when the field is empty, which matches the old no-query call. Profiles should be returned as ProfileRow objects that carry the profile and the same two-line text, so tapping one opens it.

I want to keep the row's displayed text exactly as it is today, because the adapter shows toString() and a test matches rows by their first line, which is the username. Results that are not profiles stay as strings and do nothing when tapped. read now has to match the new signature, with a query parameter and a List<Any> result, and the other list fragments need the same signature update. A test should enter a username in the Explore query, submit it, tap the matching row, and check that the profile screen opens with the name the server returns.